The save-prompt handling in AskToSaveDialogBase and the alternative editor compares the dialog's answer against bare 0 and 1, with comments explaining which is Yes and which is No. Readers should see the intended choice directly, without depending on those comments.

In askToSave, the code calls RMAIO.postYesNoCancelWarning and branches on response == 0 to accept and response == 1 to discard. Any other value, such as Cancel, leaves the dialog open. The meaning of 0 and 1 lives only in a comment. The alternative editor repeats the same pattern with postYesNoWarning in several places. I will compare against JOptionPane.YES_OPTION and NO_OPTION, which are 0 and 1. I am relying on the RMAIO helpers returning JOptionPane-style results, which the existing comments suggest, but I still want to check that. This way behaviour does not change, including the cancel path, and the redundant number comments can go.

I considered wrapping the answer in an enum or adding boolean helpers to RMAIO. That would change a shared utility for what is only a readability fix. The file needs a javax.swing.JOptionPane import. A test should confirm that Yes sets _okClicked to true and disposes the dialog, No sets it to false and disposes, and Cancel keeps the dialog open.